The binding classes for the auto-capture screen are named DocCaptureLayoutBinding and MainLayoutBinding. Those names don't match the fragment_auto_capture layout they serve. The abstract one even says it is for the "main screen". Anyone tracing the layout to its binding, or reading the fragment and mapper code, is misled. The bindings should carry names that follow the layout name so the connection is obvious.

Right now the concrete binding, DocCaptureLayoutBinding, extends the abstract MainLayoutBinding. DataBinderMapperImpl creates it when the tag is "layout/fragment_auto_capture_0", and AutoCaptureFragment types its lazily inflated binding as MainLayoutBinding. Nothing in those names points to fragment_auto_capture. I'm renaming them to match the data-binding convention for that layout: FragmentAutoCaptureBinding for the abstract base and FragmentAutoCaptureBindingImpl for the concrete class. I could keep the old names and only reword comments, but that leaves the mapper and the fragment still saying "main" and "doc capture", so a rename is the clearer fix.

This is a rename only. The constructors keep their signatures, including the mapBindings call with 29 bindings, and the generic lazy inflate call changes only its type argument. I also need to fix the abstract class's doc comment, the import and constructor call in DataBinderMapperImpl, and the import and property type in AutoCaptureFragment. Any other reference to the old names still needs a look. The check that matters is that a build succeeds and that inflating fragment_auto_capture through DataBindingUtil returns the renamed implementation.